ResourcesCacheDao casts lookups from mCachedRes and mCachedTemplate to String even though the value is already a String. These redundant casts add noise and lint warnings. I want them gone so the cache code reads cleanly, with lookups and empty-value fallbacks behaving exactly as before.

Two places in ResourcesCacheDao do a redundant cast. In the id loop, each non-empty imId is looked up with mCachedRes.get and the result is cast to String. In the template lookup, mCachedTemplate.get(templateId) is cast to String too. The code then checks the value with TextUtils.isEmpty: an empty value in the loop is put into the result as null and the id goes to nullValues, and an empty template falls back to the database. Dropping the casts assumes both caches are declared with String values, probably as LruCache or a Map typed to String. I still need to check those field declarations. If either one is raw, removing the cast would not compile.

This is only a cleanup, so the behaviour must stay the same. I am keeping the (String)null argument to result.put, because it is an explicit null and may help overload resolution. Similar redundant casts are being tidied in other classes at the same time. No new test is needed, but the existing cache tests should still show that empty or missing entries go to nullValues and that templates fall back to the database.